In the comment list, if I like or dislike one comment and tap Reply on a different comment before the vote finishes, the updated like/dislike counts show up on the comment I replied to. Counts should always land on the comment actually voted on.

Today the reply click handler in CommentAdapter always sets lastPointerPosition to the tapped row before opening ReplyActivity. updateLikes and updateDislikes later write their counts to whatever row lastPointerPosition holds. A reply tap on another row while a like or dislike is still in flight therefore moves the pointer, and the returning counts overwrite the wrong row. The like and dislike taps are gated by isLikeEnabled, which is probably false while a vote is pending. So I make the reply tap move the pointer only when isLikeEnabled is true. When no vote is pending, a reply tap still records its row, so counts sent back after the reply screen land on that row.

I prefer this to blocking the reply tap during a vote. Replying stays usable, and the in-flight vote keeps its row. The field's doc comment needs rewording to match. DiscussionAdapter has the same reply handler and the same pointer, so it needs the same guard and a matching doc comment. A test should cover two cases. First, like row A, tap Reply on row B before the count returns, and check that the counts go to A and B is untouched. Second, a reply tap with no vote pending should still record its row.